Two bugs on the favorites screen. When I type a keyword and press Enter, the keyword search goes out, but the box is then cleared and the unfiltered list is requested right after it. The results I see are probably the full list, not my search.

Also, the question-type filter popup keeps the types from the first server response. Later responses never update it, so it can show types that no longer apply. A response with no type list should not crash the screen.

Enter should leave only the keyword results showing, and the popup should match the latest response.

Right now the Enter handling in afterTextChanged builds a keyword substring and calls mPresenter.getFavoriteList with it. Then it calls editable.clear(). That clear fires onTextChanged with empty text. The empty branch there swaps mSearchBtn back to mLabel and also calls getFavoriteList with an empty keyword. So every Enter search sends two requests, and the unfiltered one goes second. It probably wins, hiding the search results. The code comment next to the clear even says so. Manually emptying the box should still reload the full list, though, so I can't just drop the reload from onTextChanged.

The smallest fix is a field, mClearingSearch. I set it to true right before editable.clear() and back to false right after. In onTextChanged, the reload is skipped while the field is true, but the visibility swap of the button and label still runs. clear() fires the watcher callbacks synchronously on the same thread, so setting and resetting the field around the call is enough. It can't leak into a later, user-driven edit. I could instead remove and re-add the TextWatcher around the clear, but the watcher is an anonymous instance, and the label/button swap should still happen. A field keeps that behaviour.

For the popup, showPopupWindow builds the PopupWindow, the "全部" item, the adapter and the click listener only when window is null. Every later entity is ignored. I'll rebuild when window is null or not showing. I won't replace it while it's showing, because then I'd lose the reference to a visible window that could never be dismissed through the field. If a response arrives while the popup is open, it keeps the older list until the next call made after it closes, which seems acceptable. Rebuilding means "全部" is inserted at index 0 of each new entity's list. The click listener treats position 0 as "no filter", so that still holds as long as each call gets its own list. If the same entity object were passed twice, "全部" would be added twice. That probably needs a look at the presenter.

The insert currently calls add on getQuestionTypeList() with no check, so a null list crashes. I'll guard the add. What getPopupWindowAdapter and the item click listener do with a null list still needs checking; they may need their own guards.

A test should cover several cases. An Enter search results in exactly one getFavoriteList call, carrying the keyword. Deleting the text by hand still triggers the empty-keyword reload. After an Enter search, mSearchBtn is gone and mLabel is visible. A second showPopupWindow call, made while the popup is closed, shows the second entity's types with "全部" first. An entity with a null type list does not throw.